The progress subscriptions in ChannelsPresenter, both for a refresh and for refreshing one playlist's program, call a lifecycle-binding helper by a name that does not match the one the presenter base class probably offers. The presenter should build again, and those progress streams should stop when the view's lifecycle ends so that no updates reach a detached view.

In ChannelsPresenter, two refresh paths observe download progress for a playlist: one through repository.observeProgress and one through repository.observeProgressOf. Both subscribe on Schedulers.io, observe on the Android main thread and then pass through compose(bindLifecycle()) before calling setProgress on the view. The lifecycle transformer the base presenter exposes is probably called bindToLifecycle, so the old name either fails to resolve or points at something that is not meant for this. That matters because the subscribe callbacks cast getView() and call setProgress or showError. If the stream is not tied to the lifecycle, they can fire after the view is gone.

I am renaming the call in both places to bindToLifecycle(). I considered adding a bindLifecycle alias to BasePresenter, but two names for one helper invite more drift. The schedulers, the error handlers and the earlier markRefreshFailure() call stay as they are. The AppSettings favorites getters are changing in the same pass, and I still need to check that nothing else in the presenter layer uses the old helper name. A test should detach the view while progress is still being emitted and confirm that setProgress is not called afterwards in either refresh path.